The order details screen reads its toolbar icon tint from an unclear styleable set named attrSet33. The activity reads the same tint through another set at a different index. Both should read the icon tint the same clear way, so the action mode icons match the toolbar.

Right now onCreateActionMode in the fragment calls obtainStyledAttributes on ThemeOverlay_Sellforge_Toolbar with R.styleable.attrSet33 and reads index 3 as a ColorStateList. The activity's setupMenu reads its tint from R.styleable.TOOLBAR at index 4. So the same icon tint comes from two styleable sets, and the indices differ. The name attrSet33 also says nothing about what is being read. I want both places to use R.styleable.ColorsStyle, and in that set index 3 is the icon tint. The fragment keeps index 3, and the activity has to move from 4 to 3.

The index is positional, so I need to check that the fourth attribute in the ColorsStyle declaration really is the icon tint. Otherwise the action mode icons will get the wrong color without any error. I'll also update the comment to name the set and the attribute, and keep the recycle right after the read. A check should confirm that the action mode icon color equals the toolbar's icon tint under this overlay.